In SongItem, the lambda that adds a song to the player is called onButtonClick. It is actually the whole item's click handler, while the row's IconButton does something else: it selects the song. Rename it so readers stop mistaking one action for the other.

Right now SongItem builds a lambda with remember(player, item) that calls player.addById(item.id). It passes that as the first argument to MediaItem, which makes it the item's click action. The trailing content holds an IconButton whose onClick calls state.selectSong(item). So the name onButtonClick points at the wrong control, and the comment above the IconButton has to work around that by saying the button selects while adding goes through onButtonClick. I'll rename the value to onItemClick and update that comment to match. The remember keys and what the lambda does stay exactly as they are.

This is a local rename with no change in behaviour, so a test only needs to confirm two things: tapping the item still adds the song by id, and tapping the icon still selects it. The pane-transition modifiers elsewhere get clearer names in the same pass, and I should check that their call sites are updated too.